When the permission result callback throws, the utility is meant to record the just-granted permissions as denied and show the denied dialog. If this happens before any result has been processed, it crashes instead, because the denied list does not exist yet. The fix should keep that fallback working on first use, without crashing, so that the return from the settings page can still trigger a recheck.

In the catch block that handles an exception from the permission callback, when mIsShowDialogAfterDenied is set and grantedPermissions is not empty, the code loops over the granted permissions and adds each one to mDeniedPermissionsAfterSet if it is not already there. That field is only assigned in onPermissionResult, so on a first run where the callback throws, the call to contains hits null. I'll create the list lazily there. That also means a non-null list now means that either onPermissionResult or the denied dialog ran, and the settings-return check for REQUEST_PERMISSION_SETTING relies on that. I'll update its comment to say so.

There is a second problem in onPermissionResult. It assigns mDeniedPermissionsBeforeSet straight to mDeniedPermissionsAfterSet, so both fields point to one list. Once the catch block starts adding entries, it would also change the before-set. So I'll copy the list instead of sharing it. Copying keeps the existing "replace, don't merge" behaviour for each round.

Tests should check three cases. First, a throwing callback on the first request does not crash, and it leaves the granted permissions in the denied list. Second, a later onActivityResult with request code 201 takes the recheck path. Third, adding to the after-list leaves the before-list unchanged.